The enemy sound read from column 10 of each enemy type's config row is called a "hit" sound everywhere in the code. In practice it only ever plays when an enemy is created and added to the stage. The misleading name makes it easy to wire it to damage events by mistake. It should be named for what it is, a spawn sound, with no change in behaviour.

In its constructor, Enemy reads `hitSound` from DataTable column 10 next to `attackSound` (column 8) and `deathSound` (column 9). `playHitSound()` plays the matching ogg file for the instance and skips it when the value is -1. The problem is the name. In GameStage, every place that calls `playHitSound()` does so right after `new Enemy(...)`, before the enemy is added to `enemies`. That covers the tutorial batch loop, the non-teach spawn, and both wave-spawn branches. So this sound marks arrival, not getting hit. I'll rename the field to `spawnSound` and the method to `playSpawnSound()`, and reword the -1 comment to match. Adding a separate spawn sound would be wrong, because there is no second column to read from.

The column index, the -1 guard, the file path built with `Integer.toHexString`, and the `instanceId` argument all stay exactly as they are. Every GameStage call site has to be updated in the same change. Other callers should probably be searched for, in case anything used the old method for real hits. A test should check that a new enemy still plays the column-10 sound, and that nothing plays when the value is -1.